In the to-do list screen's request callback, the success handler's names are confusing. The raw response body is called `msg`, and the parsed JSON is called `data`, while the code also reads keys named "msg" and "data" from that same object. Readers mix up the variable and the key. Clearer naming is wanted, with no change in behaviour.

In the `onSuccess(int code, String msg)` callback passed to `HttpUtils.postJsonBaseDataReturn`, the string parameter holds the full response body. It is parsed into a `JSONObject` named `data`, and then `data.getString("data")` and `data.getString("msg")` are called on it. Having a variable and a key share a name, twice over, makes the parsing hard to follow. It also invites mistakes: someone may treat `msg` as the error text, or `data` as the payload. The problem is only in the names. The logic is correct.

I'll rename the parameter to `response` and the parsed object to `bodyJSON`, and update every use: the null check, the `code` lookup, the `data` extraction and the `msg` toast. The `code1` variable, the `code1 == 200` branching and the paging rollback stay as they are. I'm not restructuring anything or adding a helper, because the aim is readability with zero behavioural risk. The rename is local to the anonymous callback, so no other file is affected. Nothing new needs testing beyond confirming the list still loads and that error toasts still appear.